The date-parsing helpers in the server response classes keep their result in a variable named `l`. At a glance it is easily confused with the digit 1, and the name says nothing about what it holds. Rename it to a descriptive name across these helpers so the code reads clearly, without changing behaviour.

In ServerTraderQuickGet, `dateStringToMillis` starts a long `l` at 0. If the input string is not empty, it builds a SimpleDateFormat set to UTC, parses the string and assigns `date.getTime()` to `l`. Any exception is swallowed, so the method returns 0 on failure. The logic is fine. The problem is only the name `l`, which looks like `1` and does not say that it holds milliseconds. I'll rename it to `millis`, which matches the method name and its javadoc. The same helper is duplicated in ServerTraderGet and ServerUserQuickGet, so I'll rename it there too. The copy in ServerUserQuickGet has no empty-string guard and catches only ParseException.

I could pull the duplicated helper into one shared utility, but that would change structure and the exception handling differs between copies. This should stay a pure rename. The empty-input check, the UTC zone, the swallowed exceptions and the 0 fallback all stay as they are. Other copies of the helper in classes I haven't looked at yet still need a check. A test should confirm that an empty string and an unparseable string both return 0, and that a valid timestamp returns the expected UTC milliseconds.